If the orders list is force-reloaded with the cache bypassed while nobody is signed in, the wallet should report a failure and then recover cleanly. Orders must appear normally on the next sign-in instead of the wallet staying stuck, empty or broken.

The only change is a new test in TicketWalletJobTest. The scenario it covers is a forced reload, `reloadAll(ignoreCache = true)`, issued after `ProfileManager.onSignedOut()`. With no profile, that call probably has no valid session and fails. What worries me is whether the failure leaves state behind, such as a cached empty result, a stuck in-flight job or a latched error, that keeps orders from loading once a user signs in again. I'm not changing production code here. I want to pin down the behaviour we expect, and if the test turns out red, that tells me where to look next.

The test fetches the `ProfileManager` from the Koin container, signs out, and asserts that the reload's `execute()` result `isFailure`. It then stores `member42()` as the profile and checks that `loadOrders()` contains the "Rockets vs. Spurs" order. The test asserts two things on purpose. The signed-out call must really fail and not quietly succeed with nothing. The later load must still produce the real orders.